When the device is offline and a user tries to recognize a card image, the upload is refused with a toast, but the page stays covered by the processing mask and is still marked as loading. The user can't try again until the page is reopened. After the refusal, the mask should go away and the page should be ready for the next attempt.

In WVA, starting a recognition upload first checks CommonUtils.isNetworkAvailable. When there is no network, it only shows the "net unavailable" toast with the cache tip. The loading overlay (mask_process_layout) and the WVA.loading flag were set before this point and stay that way. Only the online branch starts a RecognizeUploadThread, and that thread's result messages are probably what clear the loading state normally. Offline, nothing ever clears it. The simplest fix is to call hideLoading() right after the toast in the offline branch. That keeps the cleanup next to the offline toast, so I don't need to post a fake failure message through uiHandler.

In WVACameraTest.numberIsReadOnTheServer, I want a test that first sets the shadow ConnectivityManager's active network to null and confirms identifyImg@0@customer/recognizeCardNo@cardImg. Then it shoots a card picture and waits for mask_process_layout to become GONE, and asserts WVA.loading is false. After that it restores the saved NetworkInfo so the existing online assertions run unchanged. Putting the offline run first also shows that the page accepts a second recognition straight away.